In the JavaScript web screen, any key press is treated as Back. Volume keys navigate or close the page, and Back on the message-list page does not exit. A malformed "pushLink" message from the page also crashes the app instead of being ignored. Only Back should navigate, Back should exit from the message-list page, and bad messages should not kill the app.

`onKeyDown` in `JavaScriptWebActivity` never checks `keyCode`. It compares `webView.getUrl()` against a fixed set of home-like URLs and either finishes or handles history, whatever key arrived. So a volume press runs the same path as Back. The fix is a guard at the top: if the key is not `KEYCODE_BACK`, pass it to `super.onKeyDown` and return. I prefer this over moving the logic into `onBackPressed`, because the existing URL list lives here and sibling activities (`OtherWebActivity`, `DWeb`) get the same guard. The message-list URL `#/pages/qianheng/msgList` also needs adding to the exit list, so Back leaves from there.

In the JS bridge, the `pushLink` handler's catch block rethrows as a `RuntimeException`. Web content sending incomplete JSON therefore crashes the process. I'll log the exception and carry on, which matches the change in `UrlFetchCallback`.

Tests should check three things:
- a volume-up key does not finish the activity;
- a real Back press (down then up) on msgList does finish it;
- sending a `pushLink` message with `pageData` of "{}" returns null instead of throwing.